The ad callback reporting (show, video show, click and video click) no longer builds. The impression and click tracking data types now identify an ad by its bid id and have no plain `id` field, but the reporting code still reads `id`. The reporting code should be brought in line with those data types so the SDK builds again. Which URLs get reported must stay exactly as it is today.

Each of the four static reporters, `reportShow`, `reportVideoShow`, `reportClick` and `reportVideoClick`, starts by calling `AdValidator.isEmpty` on the tracking object's `id`. `ImpTrackData` and `ClickCallbackInfo` now declare only `impTrack` or `clickTrack`, `bidId` and `urls`, so that read no longer resolves. The identifier these types carry is `bidId`, which matches the `bidId` that `ApkEntityParser` puts on `ViewData`. So the check should read `bidId`. Adding an `id` field back to the data classes would only create a second identifier that nothing fills in. The guard's body is empty, so today it has no effect either way. Making it skip or log is a separate behavioural decision, and I am not taking it here.

After the guard, each method keeps its current flow. A null `urls` sends nothing. In the show and click paths, a failure while queueing stops the loop, and tasks already queued still run. In the video paths, each URL gets its own task on the shared executor and replies to the same handler. A test should build each data object with `bidId` both null and set, and confirm that the same URLs are queued in both cases. It should also confirm that null `urls` sends nothing. Any other callers that still use `.id` on these types probably need the same rename and are worth checking.